Local variable names in the key-path checks are vague: `bufFile` says nothing about what the file is. Related code has misspellings such as "candidat" and "Bush" for bash. Names should say what they hold and be spelled correctly, so the code is easier to read and search. Behavior must not change.

In PathToKeyProvider, `isFileNotExist` and `isPermissionTooOpen` each build a `File` from the input path and name it `bufFile`. The first reports "not existing" when the path is missing or is not a regular file. The second reads the POSIX permissions and flags any GROUP or OTHERS entry. The file being checked is the key file, so `keyFile` is the honest name. "buf" suggests a buffer, which misleads readers. I am renaming only the local variables in both methods. The logic, comments, method signatures and conditions all stay as they are, so callers are unaffected.

The same cleanup applies in MountFolders. There I fix `candidat` to `candidate` and `bufString` to `line`, along with `existsCandidatsTargetsFolders`, `prepareBushScript` and `localpath`. The renamed private methods need every call site updated within that class. `checkMount` is public, but renaming a parameter does not affect its callers. No new tests are needed. The existing tests for missing paths, directories and permission checks should pass unchanged, and a full build would confirm that no reference was missed.